The recent-videos history evicts the wrong entry once it is full. Instead of dropping the oldest video, it throws away the one the user played most recently. The history should keep the newest plays and drop the least recently listened. The Realm reset helper should also use the public Realm API instead of unclear internal names.

When listVideoRecent.size() is greater than MAX_ITEM_FOR_RECENT, the code sorts by "LatestListen" in DESCENDING order and takes first(). That gives the most recently listened video, so the freshest history entry is the one removed. The comment above it even says so. The fix is to sort ASCENDING, so that first() is the least recently listened video, and to update the comment to match. I keep the existing threshold: the check runs before the add, and the comment notes the list reaches MAX_ITEM_FOR_RECENT + 1 before eviction starts. Changing that bound is a separate question from picking the right victim.

resetRealmInstance takes an unclear type ab and calls an unclear method a on mRealm. I switch it to take a RealmConfiguration and call Realm.setDefaultConfiguration. DBVideo also now implements the named proxy interface instead of an. Other callers of resetRealmInstance probably need to pass a RealmConfiguration, which I still need to check. A test should fill the recent list past the limit with distinct LatestListen dates and assert that the oldest date is evicted.